The update-check callback still reaches the style lookup through a helper with the unclear name `d` in `com.huawei.gamebox.buoy.sdk.core.util`. It also builds the update dialog through a widget class named `aj`, calling two overloaded `a(...)` methods on it. The SDK's helpers and widgets are being given readable names. This callback should use the readable names too, so the code compiles against them and is easy to follow, with the same behaviour.

Today, when the update check returns a result and the activity is not finishing, the callback does several things in order. It looks up the "buoy_baseDialog" style via `com.huawei.gamebox.buoy.sdk.core.util.d.d`, then builds an `aj` dialog with the skip and update-now listeners. It sets the dialog non-cancelable and feeds it the new features and the force-update flag through two `a` overloads. Finally it shows the dialog. Other code, such as NoticeManager and BaseDialog, is moving to `ResourceUtil.getStyleResource` for the same style lookup.

I plan to switch to `ResourceUtil.getStyleResource` and to the `UpdateDialog` widget, whose `setContent` and `setType` replace the two ambiguous `a` calls. I am not wrapping the old names or adding shims, since the aim is one consistent set of names. Which overload took features and which took the force flag was implied only by argument type. I need to confirm that `setContent` takes the features and `setType` takes the flag, so the force-update behaviour does not flip. The finishing-activity branch and the call order should stay as they are. I should also check that no other callers still use `aj` or `d.d`. A test should pin down that a finishing activity shows no dialog and falls through to login. For a live activity, it should check that a non-cancelable dialog shows the features text and that force-update hides the skip option.